The TV playlist home screen still depends on cryptic single-letter adapter and presenter classes and an old playlist model whose entries carry a title field. It should use the standard leanback adapter and the shared playlist entity, so the "Now Playing" row keeps working against the shared data model.

Right now AddNowPlayingRunnable pulls the fragment's adapter as a c_2, builds a single PlaylistItem from the old model with title set to "Now Playing" and the description taken from AppState.nowPlayingDescription when the runnable runs, and inserts it at index 1 through adapter.g. That depends on the fragment's adapter field type and the PlaylistItem import, and both are moving together. PlaylistHomeFragment's adapter becomes an ArrayObjectAdapter, and the entity now lives in store.facade.data.entity and names its label field name, not title. So I switch the import, type the local as ArrayObjectAdapter, assign name, and call addAll(1, ...), which inserts the list at that position the way g did.

The runnable for the "New" row and ItemClickListener need the same switch to name, because clicks match by substring on "New" and "Now Playing". A mismatch there would send the Now Playing entry into the playlist-opening branch. A test should pin down that the entry lands at index 1 after "New" at index 0, and that its name is exactly "Now Playing". It should also check that the description reflects the state at run time.